The view lookups across the app still cast the result of findViewById by hand. Examples are (ImageView) for the dice, (TextView) for the tutorial help message, and "as" casts on the Kotlin side. These casts date from before findViewById was generic. With the current SDK they are redundant, and lint and the IDE flag them everywhere. The wanted result is the same view wiring and behaviour with the redundant casts gone, so the warnings stop and the code is easier to read.

In the tutorial fragment's onCreateView, each of the five Dice gets a die ImageView and a fix ImageView. Each one comes from rootView.findViewById and is explicitly cast to ImageView. helpMessage and btn_roll are cast the same way, to TextView and ImageView. Because findViewById is now declared as a generic <T extends View> T findViewById(int), Java infers T from the target. In an assignment that is the field's type. In a method argument it is the parameter type of the Dice constructor. The casts therefore do nothing except add noise and trigger redundant-cast warnings. Removing them does not change the runtime checks: the implicit checkcast still happens, so a layout with the wrong view type would still throw ClassCastException. The array order, the position indices 1 to 5 and the comments that depend on that order all stay as they are.

I keep the same cleanup consistent across the other classes. Points, Turns, NavigationDrawerFragment and MyToast all drop their casts. In the MyToast case, the inflate root parameter is a ViewGroup, so inference covers it and the ViewGroup import becomes unused. On the Kotlin side, NetGame switches to findViewById<SwipeRefreshLayout> or lets the Dice constructor's parameter types drive inference. I need to confirm that the Dice constructor parameters are declared as ImageView, not View, or inference would pick the wrong type. No behaviour changes, so a build with no new warnings and an unchanged tutorial flow are enough to confirm it.